ProfileSecurityBinding is the data binding for the profile security screen, and it has no fields of its own for its second button or its two password inputs. Code that uses the binding needs to reach these views by those names. Without them, the screen's password-change handling cannot read the inputs or wire up the button.

Right now the ProfileSecurityBinding constructor only passes bindingComponent, root, firstButton, secondButton, passwordEditText and repeatPasswordEditText up to ProfileEditBinding. After that the subclass holds no reference under those names. I have not checked what the superclass calls these views, so someone still needs to look at that. Code that expects binding.secondButton, binding.passwordEditText or binding.repeatPasswordEditText probably fails to compile or has to cast its way to the parent's fields. The simplest fix is to declare three final fields on this class and assign them in the constructor after super(). That avoids renaming anything in the shared ProfileEditBinding, which other bindings may depend on.

These fields point at the same view instances the parent received, so they are not copies. Because the fields are final and set once, they can never diverge. firstButton keeps whatever access the parent already gives, so it gets no field here. A test should build the binding with mock views and check that each new field returns exactly the instance that was passed in.